The forum screen's code passes raw numbers where Android has named constants. It writes visibility as 0 and 8, looks up the search service with the bare string "search", and checks the contrast colour against -1. Comments exist only to say what those numbers mean ("8 is View.GONE", "0 is View.VISIBLE"). This makes the fragment hard to read and easy to get wrong when someone edits it. The same cleanup is under way across the app. I want this fragment to use the framework's named values, with no change at all in what the user sees or in how the screen behaves.

Right now ForumFragment does several things with literals. It hides the account and tools cards in onActivityCreated with setVisibility(8) and shows them with setVisibility(0) once the load task finishes. It shows the progress bar with setVisibility(0) when loading starts. The fade-out listener's onAnimationEnd hides the bar with setVisibility(8). An avatar SimpleDraweeView is removed with setVisibility(8) when avatarUrl is empty. When building the menu, the search manager comes from getSystemService("search"). The light icons are chosen when ColorUtils.getContrastColor returns -1. Each of these works. The only reason some of them are understandable is the comment sitting next to them that translates the number.

The problem is readability and fragility, not behaviour. A reader has to know that 8 means GONE rather than INVISIBLE. That difference matters here, because the comment on the progress bar says it should stop taking up layout space. A reader also has to know that -1 is opaque white as a signed int. A literal service name is a typo waiting to happen, and a typo there would only surface as a null SearchManager, which the code quietly tolerates. Switching to View.GONE, View.VISIBLE, Context.SEARCH_SERVICE and Color.WHITE makes each intent plain at the call site. It also lets me cut the comments down to the part that still says something: why the bar goes GONE, and that the card stays hidden until its first load completes.

I'm substituting constants one for one rather than adding a small helper such as a show or hide method on the fragment. A helper would wrap just one framework call, and it would hide which of GONE and INVISIBLE is used. The other files in this same sweep take the same route. ArticleListAdapter uses TypedValue.COMPLEX_UNIT_SP and Context.LAYOUT_INFLATER_SERVICE, and AccountLoadTask uses Toast.LENGTH_LONG and Context.MODE_PRIVATE. Keeping the same style keeps the codebase consistent.

Every replacement has to be value-identical, so I'm checking each one. View.VISIBLE is 0, View.GONE is 8, and Context.SEARCH_SERVICE is "search". Color.WHITE is 0xFFFFFFFF, which is -1 when held in an int, so the == comparison against getContrastColor's result keeps exactly the same truth value. It's still worth a glance at ColorUtils to make sure getContrastColor returns a plain int ARGB colour and nothing else. I also have to make sure I don't swap GONE for INVISIBLE anywhere by mistake. The try/catch blocks around the view lookups, the null check on searchManager, and the early return after setting the light icons all stay as they are.

As for what else needs doing, ForumFragment must import android.view.View and android.content.Context if it doesn't already. It probably already has View, given the animation listener and findViewById calls, but Context needs checking. Color is already in use for parseColor. Otherwise the edit is local to this file. The sibling files are getting the same treatment on their own.

Since nothing should change at runtime, the main guard is that the project compiles. Beyond that, a test should pin the observable states. Both cards should be GONE straight after onActivityCreated and VISIBLE after the load task completes. The progress bar should be GONE, not INVISIBLE, once the fade animation ends. An empty avatar URL should leave the avatar view GONE. The light refresh and search icons should be picked when the action bar colour's contrast colour is white, and the other icons otherwise.